The synchronize tasks no longer compile against the shared base class, whose contract for the thumbnail and delete pair lists now allows either element to be null. The What's New sync task needs to follow that contract so the module builds again and missing image URLs or links are tolerated.

In the What's New sync task, getThumbnailNeedToDownload and getDataConfigNeedToDelete both convert each WhatsNewEntity through WhatsNewConverter.convertFromEntity and build Pair(image_url, url). Their return types are declared as List<Pair<String, String>>. The frame, label, label-category and layout-category sync tasks are all moving their overrides to List<Pair<String?, String?>>, so the base contract is probably changing to that. A non-null override would still match, because List and Pair are covariant in Kotlin. It does probably fail outright if image_url or url on the converted model is nullable, and that seems likely.

My fix is to widen only these two return types. The bodies stay as they are, because the same pairs are still wanted for both download and deletion. Another route would be to filter out the null entries or default them here, but that would make What's New behave differently from the other tasks. Whatever consumes these pairs in the base class still needs a look to confirm it skips null entries. A test should feed an entity with no image URL and check that the sync neither crashes nor tries a download.